The short-form crop dialog's cancel handler no longer fits the editor it drives. The sticker layout, the sticker view's selection property and the view model's reset method have been renamed elsewhere. Cancelling should still clear and release stickers and reset edits, and the project should compile again.

Right now `onCancel` in `ShortFormCropDialogListener` goes through `fragment.binding.stickerContainer.stickerView`. It clears its `stickers`, releases `selectedSticker` and sets it to null so a released sticker is not reused, then invalidates. After that it dismisses `cropDialog`, calls `editViewModel.clearEdits()`, and repeats the same sticker cleanup. The layout include is now `decorationInclude`, the selection property on the sticker view is `currentSticker`, and the view model method is `clearEditData`, so these old references no longer resolve.

I am only renaming references. I keep the order and the duplicated cleanup around the dismiss and the reset, because the comment says the view is redrawn each time, and changing that behaviour is out of scope here. The null check on the selected sticker stays, so cancelling with no selection still works.

I still need to check that `clearEditData` does the same reset `clearEdits` did. A test should cancel with a selected sticker and confirm three things: the sticker is released exactly once, the selection ends up null, and the list is empty.